The base fragment and utility classes have piled up duplicate names for the same thing. The loading view helper is reachable under three field names, and many helpers exist only to forward to another one. Some examples are refresh/reload, getExceptionMessage, showMessage and goBack. Callers pick names at random, which makes the code harder to read and search. Each operation should have one name, and behaviour should not change.

Right now BaseFragment sets progressHelper and errorView to the same LoadingViewHelper as loadingHelper. AppUtils wraps launch, openMainActivity, showToast, getErrorMessage, logError and others in forwarding aliases. In BaseListFragment, refresh() and reload() both just call startRefresh(). The error path uses errorView.show(), btnReload and progressView, and it calls AppUtils.getExceptionMessage, which only forwards to getErrorMessage. I'll keep the canonical names: loadingHelper, getErrorMessage, launchActivity, openMainActivity, showToast. I'll delete the aliases instead of marking them deprecated, because keeping them means people keep using them. Removing them also lets the compiler find every caller for me.

Several call sites need updating. BaseListFragment has the hide call, the show call and the reload and progress visibility calls. MyPlansInterestFragment uses progressHelper and showMessage. The result activities use goBack and startMainActivity. Before I delete refresh() and reload(), I still need to check which subclasses call them and point those at startRefresh(). Since every alias forwarded directly, the error-message order stays the same: exception first, then the response message, then the default. A test should check that a failed request with no items still shows the reload button, hides the progress view and shows the same error text.